The address-selection dialog wires its close and submit buttons to listener classes that sit in third-party library packages (the Material text-field package and the easyadapter package) and have unclear names. The app's own click behaviour should come from the app's own code under readable names, so it can be understood and maintained without depending on library internals.

In the address-selection dialog, btn_close gets a com.google.android.material.textfield.b_2 built from the dialog and 25, and btn_submit gets a com.lxj.easyadapter.d_2 built from 3, the dialog and the callback. Both are app behaviour living under library package names. b_2 is also a shared dispatcher: other screens build it with their activity, or with syvoLinBean, plus codes such as 12, 16, 20, 21, 23, 24 and 19. So I am moving it into app.util as MergedClickListener, and d_2 into app.util as AddAddressClickListener, and repointing every caller rather than patching this one dialog.

The integer arguments choose the branch inside each class, so they must keep their meaning. I pass 25 and 3 unchanged, and the bodies must be carried over as they are. Imports for the app.util classes are added to this file, which referred to the library classes by fully qualified name. Other callers that reach into library internals, such as a0_2.q for the status bar, are being moved to AppHelpers at the same time. A check should confirm that the close and submit buttons in this dialog do exactly what they did before.